In the location history list, the local variable that holds a location's hour offset from UTC is named timeZoneBaseline. The name does not say that the value is a UTC offset in hours, so the inverted-sign handling for Etc/GMT zone IDs is hard to follow. Rename it to say what it holds, and keep the clock behaviour exactly as it is.

Today the adapter defaults the local to 9 for Korea. When a location key splits on ":" into more than three fields, it overwrites the local with the fourth field, parsed as a float and cast to int, which truncates toward zero. It then builds "Etc/GMT+" plus the absolute value for negative offsets and "Etc/GMT-" plus the value otherwise, because Etc/GMT IDs use the inverted POSIX sign. The existing comments already call this number an hour offset and spell out the sign inversion. "Baseline" still reads like a reference point rather than a signed count of hours east of UTC, and that is exactly the detail a reader needs to check the inversion. I'll call it utcOffsetHours.

This is a pure rename inside one method. The default of 9, the truncating cast, the `< 0` branch and both string prefixes all stay the same. The variable is local, so the rename only touches its declaration and its uses here. A test would confirm the resulting zone string stays the same as before: "Etc/GMT-9" for a key with three or fewer fields, "Etc/GMT+5" for an offset of -5, and "Etc/GMT+3" for "-3.5".